The shared string-and-hash helper class in androidx.datastore.preferences.protobuf is called f_2, and its methods are g, j, l, m and p. Nobody reading CastLoadAttempt, CastRequest or the channel setup can tell what these calls do. The class and its methods should have descriptive names so the callers read clearly. Behaviour must not change.

CastLoadAttempt builds its hashCode by nesting f_2.g calls. Each call computes (hash + value.hashCode()) * multiplier. Its toString starts from f_2.p, which returns a StringBuilder seeded with five strings that then gets more appended. The helper class also has j (prefix plus number), l (three-way concat) and m (append two strings to a builder and finish). The bodies are fine; only the names hide what they do. So I'm renaming the class and its methods in place rather than inlining the arithmetic into every caller. Inlining would scatter the hash-step formula and make the data-class hashes harder to compare.

Every call site has to move together, or the build breaks. That means CastLoadAttempt, CastRequest, PropertyBase, TypeIntrinsicsKt, PlaybackLogger, MediaPlayerView and SearchFieldView. In the files that import f_2, the import changes too. I'll search for any remaining f_2 references. The method bodies stay the same, so hash values, toString output and channel names such as "sublime/player/" followed by the view id don't change. A test should pin down that CastLoadAttempt's hashCode and toString produce the same values as before, and the same for a channel name.